In FairBidNames, the counter update at the end of getSdkClass and at the end of the name-returning method uses local variables called i2 and i3. These names don't say what the value is, which makes the methods harder to read. Give that local a clear name, the same one the other network name classes use. Behaviour must not change.

In getSdkClass, i is flowIndex + 69, and i2 holds i % 128. That value is stored in flowState, then increased by 79, and the result modulo 128 goes back into flowIndex. Its parity also decides whether the 68 / 0 branch runs. In the later method, i3 holds flowState + 27. It feeds flowIndex and an empty parity check. The names i2 and i3 say nothing about the value, and they don't line up with each other. I'll call it next in both places, since the other name and adapter classes are moving to that name for the same pattern.

It is a pure rename. Every arithmetic constant, every modulus and every comparison stays exactly as it is, and i and the i3 = 68 / 0 local in getSdkClass keep their names. Each method declares next only once, so nothing gets shadowed. A test should confirm that getSdkClass still returns FairBid.class and that flowIndex and flowState end with the same values as before.